Tapping an item in the contests list sometimes does nothing, with no trace of why. An exception thrown while handling the click, such as an index out of range after the list was replaced, is silently swallowed. The click should still do nothing, but the failure should be logged so it can be diagnosed.

In ContestsFragmentDuo, onChildItemClicked wraps all of its click handling in a try block that switches on childView.getId() and, in at least one branch, calls goToContestDetailActivityDuo with a bundle. The catch for Exception is empty. The comment above says the click then does nothing, and that this includes an index out of range after the list was replaced. The cost is that any failure here, expected or not, leaves no trace, so a dead tap can't be told apart from a real bug.

I want to keep the catch-all, because a crash on a stale index is worse than an ignored tap. So the smallest fix is to print the stack trace inside the catch and reword the comment from "swallowed" to "logged". I'm not narrowing the catch to IndexOutOfBoundsException, since other exceptions would then start crashing. I'm also not reaching for a project logger here; whether there is a better one is worth a separate look. A test should check that a click at a stale position still does not crash and does not navigate.